Configuration names and the log tag are hard-coded as string literals in several places. Examples are the properties file name, the asset-encryption property key and the "DARKCHESS" log tag. These literals are repeated across the resource manager, the board, the game service and the game scenes. Renaming any of them means hunting down every copy, and a typo silently breaks lookups or splits the log output. They should each be defined once and shared, with no change in behaviour.

In ResourceManager, the default properties are read with assets.open("default.properties"). The encryption flag is read with getProperty("isAssetEncrypted") and parsed through Boolean.valueOf, so only "true", ignoring case, sets it, and a missing key gives false. If the file cannot be read, the IOException path leaves isAssetEncrypted at its previous value. The texture unload log also uses the literal "DARKCHESS". Board, GameService, GameTwoPlayers and the LOG_TAG field in AbstractDarkchessGame repeat that same tag. I want all of these to point at entries in DevConstants, which already holds values like GAME_WIDTH. A local constant per class would still scatter the definitions, so a shared class is the better fit. ResourceManager needs the import.

The constant values must match the current literals exactly. A different file name would make the read fail, which leaves isAssetEncrypted unchanged, so on first setup raw assets are loaded. A different key would make it false. A different tag would split logcat filtering. The encryption parsing and the fallback comment stay as they are. GameTwoPlayers can use the inherited LOG_TAG. The scenes' texture names like "background" and "chess_board" should probably move to named constants too. A test should pin down that the constants equal "default.properties", "isAssetEncrypted" and "DARKCHESS".